Several GameScreen fields and counters have names that misdescribe what they hold. The "paused" flag really means the final results panel has been shown and restart is allowed. Rename these fields so the code and the end-of-game tests read truthfully, with no behaviour change.

GameScreen keeps a boolean `paused`. RewardPopupListener and DismissRewardRunnable set it once the extra gold has been granted. RestartListener checks it, together with `showingPopup`, before it saves the tiles and leaves for the shop. Nothing about it pauses the game. It only marks that the results are showing, so I'm renaming it `resultsShown`. Along the same lines, `instanceCount` really counts restarts for the every-third-restart interstitial, so it becomes `restartCount`. `tileGrid` holds the hand, so it becomes `handTiles`. `rewardGroup` is the refresh button group, so it becomes `refreshGroup`. `restoreGoldPanel` opens the shop, so it becomes `openShop`. A few private fields get the same treatment.

This is a pure rename, so the condition logic stays exactly as it is. Every reference has to move together, including the tests that touch package-private fields. In this game-over test, the assertions that the flag is false before the extra-gold step and true after, and true after tapping through to the final result, switch to `g.resultsShown`. The gold label and the RestartListener checks stay as they are. InGameTest also needs its field names updated. I should grep the rest of the project for any leftover uses of the old names.